NewOrderResultCallback implements an Rx callback under the unclear names ag.d_2 and zf.b_2, with a method called b. This makes the subscription and error hooks for the new-order fragment hard to read and to connect with the rest of the Rx code. It should implement the standard RxJava Consumer contract and take a Disposable, like the other shared callbacks moving the same way.

Right now NewOrderResultCallback implements ag.d_2 and overrides b(Object). It switches on mode. When mode is 0 it casts the payload to zf.b_2 and passes it to NewOrderFragment.showCounterpartsProgress. Any other mode casts the payload to Throwable and passes it to onDraftError. The names hide what the hooks are: a subscription hook and an error handler. The sibling callbacks (NewOrderMultiCallback, NewOrderDialogCallback, HistoryAddressHandler) are moving to io.reactivex.functions.Consumer with accept, and their subscription payloads become io.reactivex.disposables.Disposable. I'll make this class match them rather than keep a second naming scheme.

The mode dispatch and the ClassCastException risk from a mismatched mode stay exactly as they are. The rename also depends on showCounterpartsProgress taking a Disposable, and the call sites passing this callback to doOnSubscribe and subscribe still need a look. A test should check that mode 0 sends a Disposable to showCounterpartsProgress and that another mode sends a Throwable to onDraftError.